The background thread that watches a running parse for cancellation or timeout cannot currently be stopped cleanly, cannot restart its elapsed-time count, and cannot abort a parse on its own. A timed-out or cancelled build should abort the parser and restore the project's pre-parse state. The user should see the build-interrupted dialog, with a message the caller supplies, at most once per run, so builds never hang or leave a half-parsed model.

Right now this class only lets callers set the interrupt message. It has no stop that cancels its timer and clears the progress monitor, the parser reference and the tick counter. It has no way to zero the elapsed ticks when progress resumes. Nothing aborts the parser and rolls the project back. I plan to add a stop that also sets the state to stopped. Stop deliberately sets the active flag back to true, so an abort arriving after stop can still show the timeout dialog. Abort then clears active, so the dialog appears at most once per start. The parser abort and the restore of the project's saved state run on every call.

The abort must not take the parser lock, because the parsing thread holds that lock while it works. The restore happens only after the abort. The dialog uses this object's own project and build message, while the restore uses the project argument, so callers probably need to pass the same project; I still need to check that. A test should show that a timed-out abort raises the dialog once and a second abort does not. Both calls should still abort and restore. After stop, the timer should be cancelled and an abort should show the dialog again.